In ListaRichiesteFragment, the TAG and listener fields are private, so other code in the project cannot read the log tag or read or replace the ListaRichiesteListener. This blocks tests and helper code that need to inspect or substitute the listener. Both should become accessible from outside the class.

Today ListaRichiesteFragment declares TAG as a private val built from the class's simpleName and listener as a private var of type ListaRichiesteListener?. Nothing outside the fragment can reach either one. The same need is being met in other fragments, for example DescrizioneServizioFragment2, where binding, TAG, listener and the LoadInitTask inner class lose their private modifier. I am applying the same pattern here so these fragments stay consistent. I am only dropping the modifier, which in Kotlin makes them public. I am not adding accessor functions or widening a whole group of fields, and the other fields such as oggetto, stato, richiesteAdapter and richieste stay private.

The types and initialisers do not change, so behaviour inside the class stays the same. One thing to keep in mind is that listener is a mutable var. External code can now set it to another implementation or to null, so any place in the fragment that calls it should probably keep handling null. I still need to check how listener is assigned and cleared, for example in attach and detach. A test should confirm that listener can be read and assigned from outside and that TAG equals the class's simpleName.